The string-decryption helper's entry point is now called `decrypt`, so every `decryptString` call left in the ad dispatcher no longer compiles. Those calls supply the JSON keys read from the ad config, the value passed to the exit callback when an ad is missing or fails, and the intent extra keys for the reward coin and reward video dialogs. The dispatcher should build again and behave exactly as before: the same keys are read, the same exit value is sent, and the same extras are passed. Nothing that depends on those strings should change.

The dispatcher resolves many of its strings at runtime through `StringDecryptor.decryptString(byte[], byte[])`. It does this when parsing the ad config JSON into `actionId`/`taskId`, and again in the second parse into `tmpAtion`/`s`. It also does it for the argument to `onExitAction` in several places: when `adManager`, `interstitial` or `fullScreen` is null, in the `onError` callbacks, and at the end of the exit path. The last use is the extra key put on the intents that start `RewardCoinDialog` and `RewardVideoDialog`. Every one of these goes through the same static method with two byte arrays.

That method is now called `decrypt` on `StringDecryptor`, probably renamed there, so these calls point at a name that is gone. The fix is to call the current name with the same two arguments at every site in this file. I leave the control flow, the null checks, the `JSONException` handling and the handler delays alone.

I could add a `decryptString` alias on the helper that forwards to `decrypt`. That would leave two names for one operation, and the other callers updated alongside this file all use the new name. I also see that one sibling, `AdLaunchController`, switches to `DecryptHelper.decrypt` from `app.config3` and needs a new import. For this file I stay with `StringDecryptor`, as `StatusBarHelper`, `AdFactoryImpl`, the pack pop activities and `RewardVideoAdapter` do. That means no import change here and no new dependency.

The main risk is that `decrypt` does something different from what `decryptString` did. I still need to check in `StringDecryptor` that `decrypt` takes `(byte[], byte[])`, returns a `String`, and gives the same result for the same inputs. I also need to see whether it can throw anything that `decryptString` didn't. In the JSON blocks, only `JSONException` is caught. An unexpected runtime exception there would now escape instead of falling back to `s = tmpAtion`. If the signatures and results match, each site behaves exactly as before.

This file is only one of several callers. Beyond the ones already updated alongside it, I'll search the project for any remaining `decryptString` references so nothing is left behind. The intent extra keys matter most. `RewardCoinDialog` and `RewardVideoDialog` probably read `AccountAdResponse` and `AdDetailResponse` back using a key from the same helper. Both the put and the get have to produce the same string, so those dialogs need a look to make sure they were updated the same way. The same goes for whatever handles `onExitAction` and compares the value it receives.

A test should first confirm that the module compiles with no reference to `decryptString` left. Beyond that, it should pin down that `decrypt` returns the same string that `decryptString` did for a given pair of byte arrays. Three behaviours follow from that. When the ad manager, interstitial or full-screen ad is null, the exit listener gets the same value as before. An `onError` from the ad SDK triggers that same exit value. The reward dialogs receive their response objects under the key they read from, with `actionId` and `taskId` still filled from the config JSON.